Two everyday social flows have no coverage: removing a friend, and an owner managing a group. After someone deletes a friend, the friendship should end for both people. The card should no longer offer the friend menu, and the other person's friend list should no longer show the deleter. A group owner should be able to find their group through search, rename it, set their own nickname in it, and remove a member, and the group page should reflect all of this. These flows touch the backend from both sides, and a regression could go unnoticed.

The friends-and-groups tests already drive screens through Robolectric with the Backend, Taps and open helpers. For example, dismissing a group is checked by confirming it disappears from MyQunLiaoActivity. No test yet deletes a friend or exercises an owner's edits in QunZhuXiangQingActivity. I want both flows tested end to end through the UI, not by calling endpoints directly. The real risks are in the screens: the card has to re-read friendship state, and the group page has to refresh after returning from a child screen.

For deletion, I open MyHaoYousActivity, tap 赵阿姨 and let the card settle. Then I press the frag_login_tv_help menu, choose 删除好友, and expect the 删除成功 toast. "Both sides" needs two checks. First, reopening the same card with its original intent should show that button as GONE, since a non-friend gets no menu. Second, logging in as 13800138003 should give a friend list without 张师傅. That account is probably 赵阿姨's and 张师傅 is probably the default user, so I should confirm both against the seed data.

For the group, I create one through the createGroup endpoint with owner 10001 and members 10003 and 10004. The search is part of the flow, so I find the group by opening AddHaoYouActivity with bs set to 1 and sending "装修" from the search box. I rename it through llqlmc, then set my nickname through ll_nc. Both use a dialog with write_et_content, so I fill each dialog right before confirming it.

For removal, the owner's "-" cell should be the last grid cell. I open QunLiaoAddHaoYouActivity for a result, tick 赵阿姨, confirm, and hand the result back. The final assertion checks the page as a whole. It should show 新房装修群, 老张 and 王老板, and it should no longer show 赵阿姨. I put the shown text in the failure message so a miss is easy to read.